The problem-detection trouble-ticket and problem-alarm services have some code-quality problems. The fallback used when no trouble-ticket creation delay is configured is a bare literal buried in the service. It should be a named default kept with the other problem configuration. A local variable has an underscore-prefixed name, a delay counter is called just `i`, and there are redundant casts. This cleanup should leave runtime behaviour unchanged, including the default delay value. The point is to make the code easier to read and to keep the default in one place.

In `isItTimeForTroubleTicketCreation`, the code reads the group's problem alarm into `_problemAlarm` along with the trouble-ticket request time. It returns false if either is null. Otherwise it requires three things: the delay since the alarm was raised is over, the severity meets the minimum, and the maximum delay has not expired. The delay helper asks `p.getProblemAlarmTroubleTicketDelay(trigger)` for the configured delay. When that returns null, it silently falls back to `60_000L`. That magic number is the real issue. Anyone reading or changing the defaults has to know it lives inside this service rather than with the problem configuration.

I'll reference a named default on `ProblemProperties`, next to the other problem settings, and import that class here. I prefer that to a private constant in this service, because the configuration class is where someone would look for defaults. That class needs the constant if it doesn't already have one. Its value must stay 60 000 ms so nothing changes for existing deployments. I'll also rename `_problemAlarm` to `problemAlarm`, since the underscore prefix doesn't match the naming used elsewhere.

In `PD_Service_ProblemAlarm` I'll tidy the same kind of thing. The `(Object)` cast before `hashCode()` in the debug log is redundant and gives the same result. The `(Event)` cast on `getTriggerEvent()` is unneeded, because the same call is assigned straight to an `Event` elsewhere in that class. The counter `i` in `checkDetailedDelays` should become `nbCheckedDelays`. A test should pin down two things. First, a null configured delay still gives a 60-second threshold, so a ticket is not allowed just before it and is allowed after. Second, both null checks still give false.